On the mass lead status screen, a contacted property whose delivery result is still unknown (no success or failure reported) is treated as a failure. That wrongly shows the retry button and hides the "contacted properties" header. Only rows with an actual failed delivery should trigger the partial-error layout.

Right now hasPartialError returns true if any entry in contactedProperties has isSuccess != true. A null isSuccess therefore counts the same as false. Since the partial-error layout drives both the retry button and data.showHeader, one row with an unknown status hides the header and offers a retry even though nothing actually failed. The fix is to test isSuccess == false, so null is treated as success. I'm doing this in the predicate itself rather than adding null handling at each place that reads the flag, because every layout decision already flows from hasPartialError. The KDoc on it and the comment above the header in ContactedPropertiesSection state the old null rule, so both need rewording.

Edge cases: a list made up entirely of null rows no longer counts as a partial error. The full-error and empty-list checks probably still need a look to confirm they don't depend on the old null behaviour. Tests should cover three cases: all true, where the header shows and there is no retry. A mix of true and null, which gets the same result. Any false, which shows the retry button and hides the header.